The booking summary action handler still relies on cryptic internals and names that no longer fit. It reads the fragment's view through an unclear field, Y_3, instead of the fragment's own view. It also calls the personal-data opener under an old name. Both readability and consistency with the rest of the cleanup across fragments and callbacks suffer. The behaviour must stay the same.

In SummaryActionSupplier, the voucher case starts ApplyVoucherJob. It then reads bookingSummaryFragment2.Y_3 and hides the keyboard only when that value is non-null. The meaning of Y_3 is unclear from the code, and the comment above it just repeats the field name. What the code needs is the fragment's root view, so I use getView(). Being the public accessor, it says what is meant and keeps the null check: no view means no keyboard hiding, and the voucher job still runs first. I also reword the comment to say "when the fragment has no view." I should check that Y_3 really is the backing field for the view and not some other View. Otherwise the condition would quietly change. Cases 6 and 7 open personal data with PersonalData.INSTANCE and a BillingAddress(true) section, with the brand from requireContext(). I change the call target to PersonalDataScreenKt.openPersonalDataFragment and keep the same arguments.

The related cleanup moves other callers to getView(), requireContext() and typed bindings, so this file follows the same pattern. Anywhere else that calls openPersonalData probably still needs a look so nothing stays on the old name. A test should pin down three things. The keyboard is hidden when the fragment has a view. It is skipped without a crash when getView() returns null. Cases 6 and 7 open personal data with the correct section of interest, the billing-address flag set to true, and the brand.